The rewarded-video adapter tests each carry their own private copy of the same load helper: create a recording listener, ask the video to load, drain the main looper. Every new adapter test has to paste it again, and the copies can quietly drift apart. There should be one shared version that every adapter test uses.

Right now VungleRewardedVideoTest and UnityRewardedVideoTest each define a private static load helper. It builds a RecordingListener, calls loadRewardedVideo with the context and extras, idles the main Looper through shadowOf, and returns the listener. The copies differ only in the parameter type, VungleRewardedVideo in one and UnityRewardedVideo in the other. Since loadRewardedVideo is probably declared on DGAdRewardedVideoCustomEvent, one helper that takes that type can serve every adapter.

I'm putting it on RecordingListener as a static method. That class is already what these tests share, and a separate utility class would add a file for a single method. Each test then statically imports RecordingListener.load, and the call sites stay as they are. In the Unity test the Context import becomes unused and goes, but shadowOf and Looper stay for its other helpers. The behaviour of the helper must not change: it still idles the main looper once after loading. Other adapter tests probably have the same duplicate and need the same treatment. The existing tests passing unchanged is the check.